The wallpaper picker list in the border-light settings screen is wired to names that do not match the RecyclerView or Glide APIs the project builds against, or the current names of the shared constants, wallpaper model fields and helper methods. The adapter therefore cannot act as a real RecyclerView adapter, and the screen cannot show its thumbnails. The list should once again show each wallpaper's thumbnail and mark the stored selection, ignoring case. Tapping a thumbnail should apply a file that is already downloaded, start a download, or show the internet error when the device is offline.

The adapter extends a class named `RecyclerView.e_2` and overrides methods called `f`, `c`, `e`, `a` and `b`, with `RecyclerView.a0` as the holder type. What these names mean is unclear, and they do not match the adapter contract that RecyclerView calls. From the bodies I can read what each one is for. `f` inflates `row_border_wallpaper` and returns a holder, so it is the create-holder callback. `c` returns the single view type 1. `e` binds a row. `a` returns `items.size()`. `b` returns the position as the id. I can map each one onto `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount` and `getItemId`, and have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The inner `BorderWallpaperViewHolder` should extend `RecyclerView.ViewHolder`. The create callback takes a `ViewGroup`, not a `RecyclerView`, so I have to import `ViewGroup`.

The thumbnail load has the same problem. It goes through `com.bumptech.glide.b_2.f(context).m(...).G().y(new ImageOptions()...).C(...)`. I'm replacing it with the plain `Glide.with(context).load(imageUrl).into(thumbnail)`, which is the pattern the detail activity is also moving to. I'm dropping the `ImageOptions` request options and their import instead of trying to rebuild them. What `applyDefaults().build()` and the `G()` step configured is unclear. Glide's default request is a reasonable baseline, and a specific placeholder or crop can be added later if the grid looks wrong.

The remaining references follow the project's current names. The preference key becomes `AppConstants.SELECTED_TITLE_KEY` and the folder becomes `AppConstants.VIDEO_DIRECTORY`. The item title field is `imageTitle`, which is consistent with the detail activity now using `imageId` and `imageSmall` on its model. The helpers become `PrefsHelper.isConnected` and `PrefsHelper.showToast`, and the activity's download task is `DownloadImageTask`. I still need to check that `DownloadImageTask` exists as an inner class of the settings activity. I also need to check that `imageUrl`, `selectedTitle`, `localPath`, `wallpapers` and `applySelectedImage` are still reachable from the adapter with those names.

The behaviour should not change. If the stored selection is empty, no row is marked. If it is not empty, it is compared to the row's title ignoring case, and only a match shows `selectedStatus`. On tap, the activity looks up `wallpapers.get(position)`. That assumes the activity's list and the adapter's `items` have the same order, and the existing comment already states that assumption. I'm keeping it. A file already in the video folder under the name guessed from the URL is applied directly. Otherwise the image is downloaded when there is a connection, and `internet_error` is shown when there is not. `getItemId` keeps returning the position. As the comment notes, ids therefore change when the list is reordered, but nothing here enables stable ids, so that is outside this task.

Other files are moving the same way, away from the unclear imports and toward `Glide`, ExoPlayer and the renamed helpers. I shouldn't assume anything about code I haven't opened, so anything the adapter touches in the settings activity needs a look before I'm confident this file builds on its own.

A Robolectric test should lock in the adapter contract. It should check that `getItemCount` equals the list size and that `getItemViewType` returns 1. It should bind a row whose `imageTitle` matches the stored `SELECTED_TITLE_KEY` value with different casing and expect `selectedStatus` to be VISIBLE. It should check that a non-matching row and an empty stored selection both give GONE. A test for the offline tap path would be useful too, checking that no download starts and the internet error toast is shown.